In chat, if a user opens the voice recorder and switches to another app before recording anything, the recorder does not record on the first tap after they come back. Leaving and returning should not change anything: the first tap should start recording, just as it does when the app is never left.

Right now onStop always calls pauseAudio, which sets ivRecord's tag to PAUSE. That is correct only while a clip is playing. If nothing has been recorded yet, the fragment comes back thinking it should resume, so the first tap does the wrong thing. On top of that, onStart in RECORD_PLAY_SEND mode builds a new recorder every time it runs. releaseAudioRecorder only sets the reference to null and never calls release(), so earlier recorders are dropped without being released.

I'll make onStop pause only when the tag is PLAY. I'll use _binding?.ivRecord so it doesn't break if the view is already gone. onStart will create the recorder only when audioRecorder is null, so a start after a stop keeps the existing one. releaseAudioRecorder will call release() before clearing the reference. Where releaseAudioRecorder gets called from probably still needs a look. A Robolectric test should open chat, leave the app and return using HomeActivity's controller, then check that one tap records. It should run in a JVM of its own.